When a user switches role in the AI chat tab (or picks a drawing style, or opens the DeepSeek chat), the empty new conversation should show the examples that belong to that role or style. It should not show a shared or default set. Users rely on those suggestions to see what the chosen role is for.

Right now the chat tab test only checks that switching to "Poet" shows the role's name and makes another request to /index/chatgpt/examplesScriptList. It never checks what the empty conversation then lists. So the screen could pass while still showing another role's examples, for instance "What is a good name for a cat?", in place of the Poet's own. The drawing screen has the same gap. The fix probably needs the examples request to carry the current role or style. It also needs the list to be replaced rather than kept when the role changes, and the fake server to answer per role. I still need to check how that request is built.

The test should wait until "Write a poem about the sea" appears. It should then assert that the other role's example is gone. Counting requests alone does not show which examples are displayed. The draw test gets the matching check with "a cat under a tree" and "a red boat on a lake". The DeepSeek test waits for that role's own example.